Our logging helper is called LogUtil2, and the name tells a reader nothing about what it is. It is called all over the app: the contacts adapter, the application class, the toolbox view model, the web activity, the update downloader and elsewhere. We want it to have a clear, descriptive name, used the same way everywhere. Log output and app behaviour must not change.

In this adapter, startChat logs whether the device is on a mobile connection before it checks the network. The pinned-header branch of the bind code logs the group's pys value. Both calls go through LogUtil2.d, which is imported from the unnamed package. The "2" suffix is unclear, and it hints that another helper exists, so readers have to go and check which one is meant. I'm renaming the class to AppLogUtil rather than adding an alias or a wrapper that forwards to it. A wrapper would leave two names for the same thing, which is the confusion we are trying to remove. This is a pure rename. The message strings, the log levels (d here, and i and e elsewhere) and the call sites stay exactly as they are.

Every importer has to switch to the new name in the same change. That includes both the Java and the Kotlin callers. It also includes the two-argument i(tag, message) overload used by LoadingLayoutHelper, which needs the same signatures on the renamed class. The class itself has to be renamed as well. I still need to search the project for any remaining reference to LogUtil2, including reflection or ProGuard rules. There is nothing new to test. A clean build, with identical log output, is the check.